The test base class tracks how many requests on the app's request queue are still in flight, using one static counter. A reply that arrives late for an earlier test's queue still changes that counter after the next test resets it. The next test's pending count can then be wrong, and waits that rely on it become unreliable. Each test should see only its own outstanding requests.

Right now `pending` is a single static AtomicInteger. `startServer` resets it to zero with `set(0)` and adds a listener to the current request queue that increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The listener on an earlier test's queue is probably never removed, so it also holds the same static object. When that queue finishes a request after the next test has reset the counter, the count drops. It can go negative or look idle while this test's own requests are still running.

Rather than trying to unregister listeners or drain the old queue, I make a fresh AtomicInteger in each `startServer`, store it in `pending`, and have the listener capture that local instance. A stale listener then only changes its own test's object, which nobody reads anymore. The field stops being final, and the code that reads `pending` needs a check that it still works through the field. A test should start a slow request, let the next test begin, and confirm that the late reply leaves the new test's count unchanged.